The featured-table clear statement, and the Room and PubNub code around it, refer to base classes by unclear short names such as j_2 and f_2. This makes it hard to tell what each class extends. The code should name the real Room types, so the database layer reads plainly and is easy to maintain.

FeaturedDeleteAllQuery extends j_2 and takes an f_2 in its constructor. The class comment says it is a statement that clears the featured table, so j_2 is probably Room's SharedSQLiteStatement and f_2 is RoomDatabase. I want to name those types directly: import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and change the superclass and the constructor parameter type. The constructor body stays the same, calling super(database) and storing dao. I am only giving the types proper names and keeping every member name as it is. Renaming the a() methods as well would reach further than this step needs.

These names have to change in every place at once, or the types will not match. FeaturedDaoImpl holds the statement in a field and builds it with a RoomDatabase. FeaturedInsertionAdapter takes the same f_2 in its constructor and ActigageRoomDatabase extends f_2, so they need the same update. The PubNub callbacks get the same kind of renaming. I still need to check that the androidx dependencies are declared in the build. A test should show that deleteAll still empties the featured table.